The engineer menu test (opened by seven taps on the version) only checks that switching the theme re-themes screens. It never exercises the menu's "Export database" entry, so that entry could stop copying the app's database to external storage without any test failing. Extend coverage so that a regression in that entry is caught.

Today engineerMenuSwitchesTheTheme signs up an account and taps the version seven times. It then walks the preference groups of the help fragment and picks out the theme entry by a summary containing "NORMAL". It clicks that entry and inspects the resulting AlertDialog. The export entry in the same menu gets no test coverage at all. The simplest fix is to look it up in the same loop. I match on the title "Export database" rather than the summary, because the title is the stable, user-visible label. I then invoke its OnPreferenceClickListener directly, the same way the theme entry is driven.

For the assertion I check that DeviceExternalStorage.getInstance().getFile("nemo.db") has a length greater than zero. That proves real bytes were copied, not just that a file handle exists. A signed-up account probably guarantees the database is non-empty. I run the export before the theme click so the theme dialog is still the latest one afterwards. One thing to watch is that a missing export entry would surface as a NullPointerException rather than a clear assertion message. I also update the T9 comment to describe the export step.